The bottom sheets in app.sheets, starting with the validator sheet, bind their views through helper types with unclear names: g_2, a_2 and b_2, with methods like c, d, e and b. Reading or changing how a sheet finds its views and wires its buttons means guessing what each single letter does. I want these sheets to use the standard AndroidAnnotations view-binding API instead. Runtime behaviour must stay the same: the layout inflates once, views are looked up and click listeners are attached at the same point. This keeps the sheets readable and maintainable.

Today ValidatorSheet implements a_2 and b_2 and holds a g_2 built with new g_2(1). Its constructor saves the static g_2.b, points it at its own instance, calls g_2.c(this), then puts the old value back. The callback d(a_2 finder) fills itemContainer and the close button through finder.e(id), and e(int) is just findViewById. onFinishInflate inflates R.layout.sheet_validator only on the first call, guarded by onFinishInflateCalled, and then calls buttonKnife.b(this).

This matches the AndroidAnnotations view contract one for one. g_2.b is the current notifier, g_2.c registers a listener, b fires the change, d is onViewChanged and e is internalFindViewById. So I can implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier without changing the flow. replaceNotifier returns the previous notifier, so the manual save, assign and restore becomes two calls with the register call between them. I could write thin wrappers around g_2 with better names, but that keeps a private copy of a contract the library already defines, so I use the library directly.

Some details must not drift. The new notifier has a no-arg constructor, so the 1 passed to g_2 disappears. Whatever that argument did should get a look before I drop it. The restore has to run after registration so a sheet built inside another view's setup doesn't take over that view's notifier. The close button's null check stays, and so does the inflate-once guard. The other sheets need the same treatment with their ordering kept. PassengersSheet and LanguageSettingsSheet assign presenter (and navigator) before the restore, and OneDayTicketPromoSheet creates preferences before registering because onViewChanged reads it. The library also has to be on the build path, which I still need to check in the build config.

A test should inflate the sheet and check three things. onViewChanged runs exactly once, after inflation. itemContainer is bound to sheet_validator_msgs, and the close button gets a listener when present. The static notifier after construction should be the same object as before it.